When an event is saved into a hidden local calendar and the user confirms the prompt to show that calendar, the calendar stays hidden or is disabled instead. Confirming should make the local calendar visible again, the same way a hidden device calendar is handled.

Mode 0 of EventSaveTask looks up the Alarm whose "id" matches the selected id and calls setEnabled(false) on it. The click listener and the dialog logic are moving to a new meaning for mode 0: saving into a hidden local calendar asks whether to show it. So mode 0 has to do the opposite of what it does now. A calendar hidden with setEnabled(false) probably reports isHidden() as true, which means setEnabled(true) is the call that reverses it. I keep the existing query and the null check, so no matching Alarm still means nothing changes. Mode 1, which saves the form, stays as it is.

The class doc and the comments in the click listener need to describe mode 0 as showing the calendar, not disabling an alarm. The dialog condition elsewhere becomes "alarm != null && alarm.isHidden()". A test should create an Alarm, hide it with setEnabled(false), save an event into it, confirm the dialog, and then check two things: isHidden() is false, and the event exists in the chosen range.